The null-parameter and equality helpers live in a class called `Delays` in the `checks` package. The name says nothing about what the class does, since it holds `checkNotNullParameter`, `checkNotNull` and `areEqual`. Anyone reading a call like `Delays.checkNotNullParameter(buttonScope, "$this$TextButton")` is misled into thinking it has to do with timing. The class should be known as `checks.Intrinsics` everywhere it is used, including the button content renderer. Call behaviour must stay exactly as it is now, so the change is a pure readability fix.

In `TextButtonContent.renderContent`, every branch of the switch on `variant` starts with `Delays.checkNotNullParameter(buttonScope, ...)`. Cases 0 to 2 and the default branch do this, with the receiver label "$this$TextButton" for case 0 and "$this$Button" for the rest. The file imports `checks.Delays` for that alone. The helper class is being renamed to `checks.Intrinsics`, so this file's import and its four call sites have to follow, or it stops compiling.

I'm doing a straight rename of the import and the qualifier rather than adding a static import or a forwarding `Delays` alias. A static import would hide which class the check comes from and would make this file inconsistent with the others. An alias would keep the misleading name alive. Nothing else in the method changes: not the label strings, not the `(i & 81) == 16` skip test, not the `ComposerImpl` casts. The same rename also has to reach `CanvasIndicatorDraw`, `MapperLambda`, `HeadersAppender`, `ClassicCardLambda` and `CardGlow`, which use `checkNotNullParameter`, `checkNotNull` or `areEqual`, and probably other files that still need a look. Any leftover `Delays` reference will fail the build, so the compiler finds the stragglers.

A test should confirm that behaviour is unchanged. Passing null as the scope to `renderContent` should still fail in each variant, with the same receiver label in the message. `areEqual`-based logic, such as `CardGlow.equals`, should give the same results as before.